The debug dump method in BoundML, which prints the CellML, init and term variable maps and the connection list, contains redundant casts on values that are already typed by generic iterators. They add noise and trigger compiler/IDE "unnecessary cast" warnings. Please clean this up so the code reads clearly and compiles warning-free, with no change to the printed output.

The dump routine walks hashmapCellMLVar, hashmapInitVar and hashmapTermVar with an Iterator<String> over each keySet, and walks arryConnectionInfo with an Iterator<String[][]>. In every loop the result of itr.next() is cast to String or String[][], even though the iterator's type parameter already guarantees that type. The casts do nothing at runtime. They are leftover noise that makes the loops look as though the collections were raw, and they produce unnecessary-cast warnings. The fix is to drop the four casts and assign itr.next() directly to var and strlist.

I could also rewrite the loops as enhanced for loops or iterate over entrySet to avoid the second get. That would be a larger stylistic change, though, and the goal here is only to remove the redundant casts. So I keep the explicit iterators and the existing println/printContents calls exactly as they are, and the output text and ordering stay the same. Nothing else in the file needs to change for this. A test, if one exists for the dump, only needs to confirm that the file still compiles with no cast warnings in this method and that the printed output is unchanged.